The place search screen is missing behaviour. It has no back control. A long press on a place does nothing. The list shows only the recent, station/stop and geocoded sections and leaves out the plain search results. The composable is also wired straight to the fragment and its view model instead of taking state and callbacks.

The screen should show a back action beside the query field. It should list the results followed by the three sections in order. A click should pick a place, and a long click should put that place's name into the search. Users need both a way out and a quick way to refine the query.

Today `PlaceSearchContent` takes a `StopSearchViewModel2` and a `PlaceSearchFragment`. It concatenates `recentItems`, `stationItems` and `placeItems` and calls `screen.handleQueryChange` and `screen.handleMapPickClick` directly. Nothing offers a back action, a long click or the `results` list. There is already a fully hoisted wiring for kind 8, but it sits in `ComposeBlockUnreached`. It casts `first` to `PlaceSearchScreen` and reads `query`, `results`, `stopsSection`, `placesSection`, `addressSection`, `isLoading` and `errorMessage` from a `PlaceSearchViewModel`. It remembers a back action, a query handler, a map-pick capture and references to `handlePlaceClick` and `handlePlaceLongClick`, then passes everything to `MainScreens.PlaceSearchContent`. Going by the class name, that branch is probably never reached for the live fragment, so none of it shows up.

The fix is to move that kind-8 branch into `ComposeBlock` and retarget it to `PlaceSearchFragment` and `StopSearchViewModel2`. The mapping is:
- `recentItems` feeds the stops slot.
- `stationItems` feeds the places slot.
- `placeItems` feeds the address slot.
- `loading` and `error` feed the loading and error arguments.

I could instead keep the composable reading the view model and add `screen.` calls for back and long click. I prefer the hoisted signature. The remember pattern already in the branch keeps lambdas stable across recompositions: the back action and the two references are keyed on `composer.changed(screen)`, the query handler on `state`, and the map pick on `changed(screen) | changed(state)` because it captures both. The composable also stops depending on the fragment type. Once the branch lives in `ComposeBlock`, the copy in `ComposeBlockUnreached` is dead weight and goes. I still need to check what that dispatcher's default path does for kind 8 without it.

On the composable side, the sections and results are nullable, so I fall back to empty lists with `orEmpty` before filtering to `Place`. The click handling moves to `combinedClickable`, which needs the experimental foundation opt-in. The back button goes in a `Row` with the text field. That needs a new `place_search_back` string resource.

Other pieces have to follow:
- `MainScreens` needs a static bridge with the twelve arguments plus composer and changed. It forwards to `PlaceSearchContentKt` with a trailing default mask.
- `PlaceSearchFragment` must expose `handlePlaceClick(Place)` returning void and `handlePlaceLongClick(Place)` returning boolean, to match the descriptors in the reference objects. Whether both already exist still needs a look.
- `SearchScreenAction` and `ActionHandler` with `(byte) 1` and `(byte) 5`, and `ComposeLambdaCapture` with `(byte) 24`, must do the right thing when given the fragment rather than the old screen type.

A test should check the following:
- The list order is results, then recent, then stations and stops, then geocoded places.
- Non-`Place` entries are dropped.
- Back, query change and map pick each invoke their callbacks.
- A click calls the pick path, and a long click puts the place's name into the query.
- The progress bar appears only while loading.
- Recomposing with the same fragment and state reuses the remembered lambdas.